When a visitor opens a VIP room, the room's settings switches, such as quick join, are not shown. The room page should list each switch from the room info response, read-only for non-owners, so visitors can see how the room is configured.

The VIP room test currently mocks the response to /v3/room/getRoomInfo with only the room id, owner id, host name, claim and bank money. It checks that the request body carries the room id "8808" and that the bank money "120" appears on screen. The backend also returns a "switch" array of objects with desc, key and value. Nothing exercises it, so whether the page renders those switches is never checked. The owner here is "10002", and the test user is probably someone else, so the page is in visitor mode.

This is a test-only change, because no other code file changes with it. I am adding a switch entry to the mocked JSON, with desc "Quick join", key "allowQuickJoin" and value "1". Then I assert that TestViews.find locates the "Quick join" label in the root view. Matching on the desc text keeps the test independent of how the switch widget is built. I am not asserting the read-only state or the toggle value. That would need knowledge of the widget type that I'd still have to confirm, so it is only noted in a comment.